Some lists go stale inside the estimates screen. If I edit my company profile and come back, a new order still shows the old company details. If I delete an estimate and then clear or change the search, the deleted one comes back. I want both to show what is actually saved.

Right now the callback passed to CompanyProfile.start is empty, so profileItems keeps whatever was loaded before the profile screen opened. A new order then uses the old company name. The two estimate delete paths, the swipe underlay button and the options action, call adaptor.deleteItem. Neither touches initialList, which is probably the snapshot that search filtering rebuilds from, so a deleted estimate can come back.

I'll reload from the database rather than patch the lists by hand. For the profile, I'll query profileItems again with a fresh DatabaseHandler on the view's context inside the callback. After each delete, I'll set initialList from databaseHandler.queryEstimates(). I'd rather not remove by position from initialList, because the adapter position stops matching the snapshot once a filter is applied. Requerying only works if adaptor.deleteItem deletes the row synchronously first, and that still needs a look. InvoiceItemFragment's saved-items list has the same problem and needs the same requery.

The profile adapter's deleteItem currently writes the deletion straight to the database. I'll make it only remove the row from the list, so leaving the profile without saving keeps the saved lines.

Tests should cover two things. One: after saving the profile, going back and starting a new order shows the saved company name. Two: swiping away a profile line and then backing out leaves both saved lines in the database.